When I add only a note ("attention text") to an address that already has corrected coordinates, those coordinates vanish. The note wipes out the earlier correction. Saving a partial annotation should keep whatever was saved before for that address, so users don't lose fixes they made.

Right now saveAnnotationLocally looks up an existing row for the normalized address and reuses its id. It then builds ContentValues with only the non-null fields and calls insertWithOnConflict with replace semantics. Replace deletes and rewrites the whole row, so any column not put into the values is lost, and it probably ends up null. A second save carrying only attentionText therefore erases latCorrected and lngCorrected.

I'll keep insertWithOnConflict for new addresses. When existingId is present, I'll use db.update on that id, which touches only the supplied columns and still sets synced to 0. I considered merging the old row's values into ContentValues before replacing, but a plain update is simpler and does the same job. The comments in saveAnnotationLocally and AnnotationManager that describe replacing need rewording. The test should save coordinates, then save only a note, and check that both survive in buildAnnotationMap.